In SwitchAnimationListener, the notification permission check on API 33 and above compares the result of checkSelfPermission against a bare 0. Someone reading it has to know that 0 means granted, and the comment explains that literal. We want the check to use the platform's named granted value so it reads clearly. We also want the class header to name the dialog callback correctly.

When mode 1 is switched on, the listener works out notificationsAllowed. On SDK_INT 33 and above it calls context.checkSelfPermission for POST_NOTIFICATIONS and compares the result with the literal 0. Older versions go through G.E_2.a on a G.F_2 built from the context. The inline comment exists mainly to explain that 0 is the granted value. I will replace the literal with PackageManager.PERMISSION_GRANTED, import PackageManager, and cut the comment so it only says the permission is checked directly. The constant has the same value, so behaviour does not change on any API level. The pre-33 branch and the canDrawOverlays check stay as they are.

The class header still says the permission dialog receives an AnimatedFragmentCallback. It should say DeferredUiAction, which fits the other renaming under way, such as the clearer parameter names in PlatformApiHelper. Whether any other comments or references still use the old name needs a look. A test could stub checkSelfPermission to return granted and denied on API 33 and confirm that the dialog appears only when the permission is missing.